When a box answers the connection handshake with an empty "volume" or "dtv_type" in its info, the session fails to come up. The connection should still succeed, reporting success and picking up the rest of the info, such as the box name.

InitialInfoSync walks the key/value pairs from the box's connection info and runs Integer.parseInt on the trimmed value for "volume" and for "dtv_type". An empty string makes parseInt throw NumberFormatException. Nothing in that loop catches it, so the exception probably escapes the sync and the whole connection is treated as failed. Other fields like "name" never get stored. I'll wrap each of those two parses in its own try/catch. On failure the field keeps whatever value it had, and the loop moves on to the next key. I'm guarding just the two numeric parses, not the whole loop, so one bad field can't hide the good ones that follow. Other numeric keys might have the same weakness and still need a look.

The test should open a fake box on a loopback address and let CM.connect reach it. It then sends a connection packet with empty "volume" and "dtv_type" plus a real name, "Den". It must check that the outcome code reported is exactly 0 and that CM.getTarget().stbName becomes "Den". That shows parsing carries on past the bad values.